When start() fails, either because the crawler has already been shut down or because the crawl DB cannot be opened, the controller stays stuck in STARTING. After that it cannot be retried or shut down cleanly. Config validation also crashes when no startLinks are configured. The failed start should leave the controller startable, and the missing start links should be reported as a per-property validation error.

start() first moves the status to STARTING through changeStatus, and only then checks crawler.isActive() and opens the crawl DB. Both failure paths throw CrawlControllerException without touching status, so it stays STARTING. Any later shutdown() or start() then has to deal with a controller that looks half-started. The simplest fix is to set status back to READY right before each of those throws. I can't know whether the prior state was READY or STOPPED, but READY is a state from which start is allowed again and shutdown is clean. In validation, testConfig.getGlobalStringArray("startLinks") probably returns null when the key is absent, and the for-each loop then throws NullPointerException. I'll guard for null and put a "No start-link specified" message under startLinks, so other errors like chunkSize and csvFormat are still collected in the same map.

Tests should cover two cases. First, a start that fails to open the crawldb throws "Failed to open the crawldb", leaves the status READY, and then shuts down with no recorded exceptions. Second, a config without startLinks reports startLinks together with the other bad properties.